The updater SDK misbehaves on current Android releases. On Android 8 and later its download and install notifications do not appear, because they are posted without a notification channel. On Android 12 and later, creating the pending intents behind those notifications throws, because no mutability is declared. As a result, users of an app that embeds the updater get no progress notice and no "Download finished" prompt to install. The notifications should show up and their taps should work on modern devices, with no change in behaviour on older ones.

Right now the NotificationUtil constructor builds its NotificationCompat.Builder with only a context. On API 26 and above the system drops any notification that has no channel. The constructor also creates the PendingIntent back to UpdaterActivity with only FLAG_UPDATE_CURRENT. The other two PendingIntents, one from getContentIntentToNewPackage and one wrapping the install prompt for the downloaded APK, pass 0 as flags. On API 31 and above, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws at creation. That means building the notification can crash before anything is posted.

For the channel, I'll define one fixed id in this class and pass it to the two-argument Builder constructor. In the constructor, once mNotifyMgr is obtained, I'll create the channel, but only behind a Build.VERSION.SDK_INT >= O check, since NotificationChannel doesn't exist on older devices. The channel's user-visible name will come from R.string.updater_string_app_name, with IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id is harmless, so I don't need to track whether it already ran. For the flags, I'll add FLAG_IMMUTABLE to all three intents. None of them carry data that a receiver has to fill in, so immutability costs nothing. FLAG_MUTABLE would only widen what the holder can change. The same fix is needed for the alarm PendingIntent in UpdateAlarmReceiver.

There are some edge cases. getLaunchIntentForPackage can return null when the package has no launcher entry, and adding the flag does not change how that case is handled. The install intent still points at a file URI. Whether that survives newer restrictions on file URIs needs a separate look, and so does the switch from MODE_WORLD_READABLE to MODE_PRIVATE in DownloadWorkerThread.

A Robolectric test will run the full check-and-download flow against a stub server. It should assert four things: the channel exists with the expected id, posted notifications carry that channel, every PendingIntent is immutable, and after a finished download the "Download finished" notification's content intent resolves to the install prompt. Because NotificationUtil is held in a static singleton, the test has to clear static fields between runs.